In the like list, loading a page of likers adds rows to the shared list from the background thread while the adapter may be reading that list on the UI thread. This can corrupt the list or crash the screen. When a page request fails, the screen still tries to bind results as if it succeeded. Rows should reach the list only on the UI thread, and a failed request should show the same error feedback as a lost connection.

Right now ReplyLikeListAsyncler's background work parses each post and calls items.add(item) on the shared items list passed to the constructor. That list is presumably the one the adapter displays. The doc comment on the task only promises that the UI thread binds or refreshes the adapter. In practice the list is mutated off the main thread while a RecyclerView or ListView may be laying out or scrolling against it. That can lead to inconsistency exceptions or index errors. onPostExecute also only checks connectionChecker.status == 1, so a request that set hasError still drops into the binding branch.

My fix is to collect each page's rows in a per-task buffer, pageRows, during background work. I then call items.addAll(pageRows) at the top of onPostExecute, which runs on the UI thread. I considered passing the rows back through the task's result instead. The return value is an untyped ArrayList whose other uses I'd have to check, though, so a field on the task is less invasive. Synchronizing on items would not help, because adapters read the list without locks. Each task instance gets a fresh buffer, so rows from one page never leak into the next. On error the buffer holds whatever was parsed before the failure, probably nothing or a partial page. I'll also add hasError == 0 to the success condition so failures go through the existing helper and toast path, and update the comments to match.

A test should confirm that items is unchanged until onPostExecute runs. It should also confirm that one page's rows get appended exactly once, and that a request with hasError set shows the no-connection toast without binding or refreshing the adapter.